On a fresh install, the app's database should come pre-filled with workout icons, exercise info, training plans, programs, preset workouts and trophies. Today it does not reliably do so. The database class sits on a base class and builder with unclear names rather than the standard Room API. Its seeding step deletes programs and preset workouts instead of inserting them, and it calls catalog and model methods by names that no longer match. The database should build on Room, seed every table correctly on first creation, and be ready before any screen runs.

Right now `AppDatabase` extends `s_2` and is built through `r_2.a(...)`, with a callback added by `.a(...)` and the build done by `.d()`. The callback subclasses `s_2.b_2` and overrides `a(i1.g_2)`, and it launches seeding through `g_2.d(j1_2.n, w0_2.a())`. None of these names says what it is. The DAO implementations around this class are moving to `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. So the database itself should extend `RoomDatabase`, be built with `Room.databaseBuilder(...).addCallback(...).build()`, and use a `RoomDatabase.Callback` that overrides `onCreate(SupportSQLiteDatabase)`. Room finds the implementation by the name `AppDatabase_Impl`, so that class has to exist with that exact name.

The real bug is in `prepopulate`. It calls `deleteAll` on the preset DAO for `getAllPrograms()` and `getAllWorkouts()`. On a brand-new database that only removes rows that are not there yet, so programs and preset workouts never get seeded. Both calls need to become `insertAll`. Several source methods also have new names: `WorkoutIcon.allIcons()`, `ProgramCatalog.getTrainingPlans()` and `Trophy.createAllTrophies()`. The seeding calls have to match those names or the code will not compile. I'm keeping the existing order, with icons and exercise infos first, because the comment says program workouts and trophies come after them.

Room opens its database lazily, so `onCreate`, and with it the seeding, only fires on the first real access. I'm adding a small `initialize()` that touches `openHelper.writableDatabase`. That way startup can force creation up front instead of leaving it to whichever query happens to run first. Something still has to call it, and the app's startup path needs a look for the right place. `AppSetup.init` is also going to build the single `AppRepository` from the DAO getters. The getter names don't match their DAO types (for example, `getStatsDao` returns `WorkoutIconDao`), so the wiring has to follow the return types, not the names.

Seeding runs with `GlobalScope.launch(Dispatchers.IO)`, which keeps it off the calling thread, as the callback comment intends. Inside, `prepopulate` calls `getDatabase(context)` again. That call probably returns the same singleton that is being opened, so the re-entrancy while `onCreate` is still running deserves a check. `onCreate` fires only the first time the file is created, so later launches never re-seed. Trophy inserts use INSERT OR REPLACE with caller-chosen ids, so seeding twice would overwrite the achieved and discovered flags. That is one more reason to keep seeding inside `onCreate`.

A test should open a fresh in-memory or temporary database and call `initialize()`. After the background seeding finishes, it should assert that icons, exercise infos, training plans, programs, preset workouts and trophies are all non-empty. In particular, programs and preset workouts must be present, which guards against the delete-instead-of-insert regression. A second open of an existing file should not run the callback again and should keep trophy flags the user has already earned.